The Oracle check-constraint snapshot generator keeps its "all constraints already fetched" state in instance fields. The generator serves every snapshot, so that state can leak between snapshots. The state should be tracked per snapshot so that concurrent or successive snapshots stay independent and correct.

In the Pro generator's schema-level addTo, I reset two instance fields, foundAllCheckConstraints and constraintsByTableName, at the start of the Oracle streaming path. At the end I set foundAllCheckConstraints to true. Because one generator instance is shared by all snapshots, a second snapshot running at the same time can clear or set that flag while the first one relies on it. A later snapshot can also read a stale flag. The base CheckConstraintSnapshotGenerator already tracks this per snapshot under the FOUND_ALL_CHECK_CONSTRAINTS scratch-data key. So I make that key protected and have the subclass set it with snapshot.setScratchData once every accepted constraint has been added.

With the state living on the snapshot, the up-front reset is no longer needed. A fresh snapshot starts without the key. The rest of the subclass probably still reads foundAllCheckConstraints or constraintsByTableName elsewhere, so those reads need to move to the scratch data, and the fields then go away. mapBaseResultSetToCheckConstraint becomes package-static, probably so the streaming service can reuse the mapping.

A test should run two snapshots through one generator instance. It should check that the flag set by one never shows up in the other. It should also check that the flag stays unset if the streaming path returns early before finishing.